The schema facet readers each call a differently named helper on SchemaAttributeParser to read the "fixed" flag and to keep unknown attributes, even though the work is the same. They should all go through one shared pair of helpers, so behaviour stays consistent and there is one place to fix.

In MaxInclusiveFacet, the "fixed" attribute is read through SchemaAttributeParser.parseFixedValue, and any attribute that is not in the schema namespace is passed to parseInto. The sibling facets do the same two jobs under these names: parseFixedValue, parseBoolean, parseFixed, parseAttributeInto, addUnhandledAttribute and parseOther. SchemaAttributeParser is being consolidated around readBoolean and readUnhandledAttribute. readBoolean accepts "true"/"1" and "false"/"0" with surrounding spaces, and sets error[0] for anything else. readUnhandledAttribute files xmlns declarations among the node's namespaces and keeps every other attribute in node.attributes. So the old names go away, and every caller has to move over at the same time or the build breaks.

I am keeping the call sites as they are. The Exception[] holder and the error reporting through errHandler stay unchanged, so only the method names change. I still need to check that MaxInclusiveFacet's facet is an XsltNode, as readUnhandledAttribute expects. A test should pin down that "fixed" values like " 1 " and "false" parse correctly and that "yes" raises an error. It should also check that a foreign-namespace attribute ends up in attributes and an xmlns prefix ends up in namespaces.